In PermissionDialogClickListener, onClick names its View parameter with the single letter `v`. This matches a cryptic-naming pattern used across the project's listeners. The parameter should get a readable, descriptive name. The goal is clearer code with the same behaviour: dismissing, requesting permissions and tracking the click all work as before.

Right now onClick(v: View) dismisses the dialog when there is one and issues the permission request through FragmentPermissionCallback. Last, it passes `v` to SensorsDataAutoTrackHelper.trackViewOnClick. The single-letter name says nothing, and I'm cleaning up similar names in other listeners at the same time: onTouch in RecyclerTouchListener and SearchLayoutTouchListener, item1 in BarrageColorListener, `l` in HeaderLayout, and `i` in an onPropertyChanged callback. I'm renaming the parameter to `view` so it matches the name those other listeners now use.

Inside this class the only use of the parameter is the tracking call at the end, so that is the one other line to update. Kotlin warns when an override's parameter name differs from a Kotlin supertype's, but the Android declaration, which probably calls it `v`, is Java. Named-argument callers through this type would be affected, but a click listener is almost never called that way. Behaviour does not change. A test only needs to confirm that trackViewOnClick still gets the clicked view after the request is issued.